The action classes that hold a MapViewModel each name that field differently: KmlExportAction calls it `source`, ExportKmzAction calls it `exporter`, and ObservationSaveAction calls it `screen`. This makes the callbacks harder to read and search. They should all use one consistent name for the view model, and nothing they do at runtime should change.

KmlExportAction stores the MapViewModel in a field called `source`. Its constructor parameter has the same name. In `invoke`, every branch of the switch on `kind` calls `source.exportFile` with the context, a file name and text. The name `source` says nothing about what the object is. The sibling actions hide the same object under other names, `exporter` and `screen`. I want all three to use `viewModel`, because that is the type and it is the most predictable name.

The field is public, so I still need to check every outside read of `source` and update it. It is a pure rename and I am leaving the branches alone, including case 1, where the file name "kalibracja.kmz" differs from the key passed to Localization.translate, and the default branch, which passes "plan.kml" as both arguments. In ObservationSaveAction I am also renaming the locals `dVal` and `depthVal` to `depthValue` and `trimmedNote`, because `depthVal` actually holds the trimmed note. There is no new behaviour to test. Existing tests should still pass and confirm that each `kind` exports with the same file name and text as before.